ListSearchTips and ListSearchOnline each keep their list adapter in a field named recommendationAdapter. Neither screen shows recommendations. They show search results, so the name misleads anyone reading or changing the code, including the broadcast receivers that refresh the list. The field in both activities should get a name that says it holds search results, and the behaviour should not change.

In ListSearchTips the package-visible field recommendationAdapter holds a SearchTipsAdapter. onCreate builds it over this.items using the recommendation_item layout and hands it to setListAdapter. When a new search starts, the results and items are cleared, currentPage is reset to startPage, and notifyDataSetChanged is called on it. ListSearchOnline does the same with a SearchOnlineAdapter. The name probably came over from a recommendations screen. I'll rename the field to resultsAdapter in both activities so they stay alike.

The field is package-visible because SearchTipsResponseReceiver and OnlineSearchResponseReceiver reach into the activity and call notifyDataSetChanged on it after a response. Those two receivers have to change in the same step, or they won't compile. I'll search the whole project for any other uses of recommendationAdapter. I'll leave the recommendation_item layout name alone. It is a resource shared with other screens, and renaming it is a separate job. A getter would hide the field, but that is a bigger change than this calls for. Nothing about behaviour changes, so no new test is needed. A clean compile, plus one search in each screen that still clears and then refills the list, is enough to confirm it.